The auth completion listener still runs its parameter null checks through the project's own runtime.NullChecks helper. The rest of the code is moving to the Kotlin standard runtime's checks. This listener should do the same, so it stops depending on the separate helper and behaves consistently with the other listeners.

In onComplete, AuthCompleteListener copies its captured LoginViewModel owner and the name string into locals. It then calls NullChecks.checkParameterNotNull on the view model ("this$0"), on name ("$name") and on the incoming PendingTask ("task"). Only after that does it look at task.isSuccessful(). The sibling click and purchase listeners are switching from their NullChecks helpers to kotlin.jvm.internal.Intrinsics. If this class keeps importing runtime.NullChecks, it stays tied to a helper the others are dropping.

The smallest consistent step is to swap the import and call Intrinsics.checkNotNullParameter with exactly the same arguments and label strings. The order of the checks, the messages and the success branch should not change. I am not adding or removing checks here; the profile request flow after the success test is left alone. Callers may look at the failure message, so a test should pin down that a null task still fails with the "task" parameter name before any other logic runs. Other users of runtime.NullChecks still need a look.